In the custom address activity (Per_Custom_Activity), a few methods store a value in a local variable and then immediately return or cast it. This adds noise with no purpose. The code should read more directly, and its behaviour must stay exactly the same.

Three places do this. RequestData builds the JSON payload, assigns the result of httpclient.executePost to a local result, and returns it. The async task's doInBackground copies RequestData() into a local before returning it. The list item click handler fetches listView.getAdapter().getItem(position) into an Object and then casts that to a HashMap on the next line. None of these locals is used anywhere else, so each can be folded into its return or its cast.

This is purely cosmetic. The call order is the same, the exception handling around the JSON building stays in place, and the unchecked cast to HashMap<String, Object> still happens at the same point. That means the ClassCastException risk is exactly what it was before. No callers need to change. There is no new behaviour to test, so a quick check that address loading and item selection still work is enough.